The feedback/FAQ screen no longer compiles against the current shapes of the response model and the VPN log utility. The success check on the text upload response and the check for whether a VPN log may be uploaded need to follow those APIs. Success handling and failure handling should behave the same as they do today.

Right now handleUploadResult treats the upload as a success only when the response is non-null, isSuccessful holds, and taskId is non-null. In that case it shows the completed dialog and, if VpnLogUtils.instance.canUpLoadVpnLog() returns true, starts the image/log upload with the task id. The code reads isSuccessful as a property and reaches VpnLogUtils through an instance accessor. Those two APIs have probably changed elsewhere: isSuccessful looks like it is now a function on FeedbackTextResponse, and VpnLogUtils looks like a singleton object whose members are called directly. So this code has to follow them. While I'm here, viewModelLazy.getValue() becomes the idiomatic .value. It is equivalent, just tidier.

I'll keep the condition order and the taskId!! dereference exactly as they are. The null check on taskId runs before it, so the dereference is fine. I still need to confirm that other callers of VpnLogUtils.instance and isSuccessful are updated too. A test should pin down that a null response, a failed response, and a response with no taskId all go to the failure branch. It should also pin down that the log upload is triggered only on success when logs are allowed.